Logging across the SDK still goes through `Logger2`, while the rest of the codebase is meant to use the single `Logger` facade. Move the remaining callers, including `TextSendCallback`, onto `Logger`. The goal is one consistent logging entry point, with messages, levels and control flow unchanged.

`TextSendCallback` logs through `Logger2` in three places. `onResponse` logs an info message on HTTP_OK. On any other status it logs a warning with the code and then notifies the smart-action status. `onFailure` logs the throwable at debug level before reporting the failure. The same `Logger2` calls appear in many Java and Kotlin classes: chat callbacks, email presenters, call services, message serializers. So I'm treating this as a project-wide rename rather than a local fix. I keep the same method names (info, warning, debug, error, verbose, discard) and the same format arguments, and assume `Logger` exposes matching signatures, including the throwable-first overloads.

What still needs a look is whether `Logger` is already importable in each package, or whether imports have to change. I also need to check whether `Logger2` can be removed once nothing references it. Behaviour should stay identical: same format strings, same levels, same notifier calls. A test would only need to confirm that `onResponse` and `onFailure` still log at the expected levels and still trigger the notifier on non-200 responses and on failure.